On the photo tab of the main screen, pulling the list to refresh never finishes: the spinner stays and no new data arrives. Pull-to-refresh there should load and then end, like the other lists. A test should cover this, with the fragment shown in MainActivity the same way the app shows its tabs.

PhotoFragment implements a PullToRefreshBase listener interface, and its refresh callbacks and GetDataTask.onPostExecute depend on mPullRefreshListView. That field is assigned in one place, but the fragment is probably never set as the list's refresh listener. If so, a pull or setRefreshing() calls nothing, no task runs, and the refresh is never completed. The fix is to register the fragment as the listener right after the assignment. Doing it there means the list is never null when a callback arrives.

The test needs PhotoFragment hosted the way MainActivity hosts tabs, through changeFragment and then onShowInParentActivity. WorksScreensTest has its own show() that just adds the fragment to android.R.id.content, so it skips onShowInParentActivity. PerformanceScreensTest has a private show() that does it properly, and RankingScreensTest repeats the same steps inline. I'll move the proper version into AppRun as a protected static helper and drop the copies and the now-unused WMBaseFragment and Fragment imports.

The shared helper is bounded to WMBaseFragment. PhotoFragment fits, but other callers of show() in WorksScreensTest still need a check. The ranking fragment's tag becomes "orphan" instead of "ranks", so I should check that nothing looks it up by tag. The new test calls setRefreshing() and then waits until isRefreshing() is false.